The captcha content's variant-2 badge is keyed off the wrong data. Today the constructor takes an AccountInfo, and the badge shows only when that account is present. It should instead depend on a location update that carries a position. The badge should appear only when a position is known, so that it reflects the location the captcha content refers to.

Right now the variant-2 constructor of CaptchaContent takes an AccountInfo and stores it in closeOrAccount. Later, in the default rendering branch, it casts that field back to AccountInfo. The badge, drawn with WU.a(), a semi-transparent Hf.b fill and a thin border, is composed only when both the object and its account field are non-null. Otherwise only the second overlay is drawn. The data this badge should follow is a LocationUpdate, and what matters is its position. So I am changing the constructor parameter type to LocationUpdate and casting to that type in the render path. The null check becomes accountInfo.position. I am keeping the local name accountInfo for now to keep the edit small, even though it now reads oddly.

The cast and the constructor have to agree, or the default branch throws ClassCastException. Every caller of this constructor probably needs updating to pass a LocationUpdate, so I need to find each one. The null case stays the same: a null object or a null position means no badge. A test should build variant 2 with a LocationUpdate that has a position and check that the badge renders, then check that a null position or a null update draws only the second overlay.